The accept button on event list rows does nothing when tapped: the item-child click handlers in the event fragments still look for the old button IDs (btn_setorder, btn_bHfw). The list item layouts now use a single accept view, tv_accept. Tapping accept should again open the right details or offer screen.

In AcceptEventsFragment, bindItemListeners sets a child click listener that switches on view.getId(). Both the row tap and the btn_setorder case start InformationReportingActivity with the row's eventId. The row layout probably now exposes the accept control as tv_accept. The listener then never matches, so only the row tap still works. ClosingEventFragment has the same btn_setorder checks in its incident and supplier listeners. ConfirmedEventsFragment checks btn_bHfw.

The simplest fix is to switch each case label to R.id.tv_accept and leave the intent-building code alone. Adding more case labels would not help, because the old IDs would no longer be in the rows. The Javadoc and inline comments that name the old button need the same update. I still need to check that each adapter registers tv_accept as a clickable child, since otherwise the listener never fires. A test should tap tv_accept on a row and check that the expected activity starts with the eventId or bean extras.